The catalog repository's lookups and saves return raw catalog database records, but the kiosk and the rest of the app work with kiosk issues and previews: issue info with its bundles, assets and preview, and preview issues linked to their parent. Every caller has to convert, and some cannot. The preview that comes with an issue's details from the catalog is also dropped. There is no way to ask the catalog which subscription codes are valid. The repository should hand out kiosk-ready issues and previews, keep the preview from the details query, and offer a subscription-code check.

Today `saveIssue`, `saveIssues`, `savePreviewIssue`, `savePreviewIssues`, `getIssue`, `getPreviewIssue`, the `find*` methods and the calling-thread `getLocalIssue` and `getLocalPreviewIssue` all return `CatalogIssueEntity` or `CatalogPreviewIssueEntity` directly from the DAOs. The kiosk side expects `IssueInfo` and `PreviewIssue`, which carry content bundles, downloads and a parent/preview link. `localIssueDetails` maps each edge with `toCatalogIssueEntity()` and ignores `edge.issue.preview`. Nothing in the repository exposes the subscription-codes mutation either.

I want to convert at the repository boundary instead of in every caller. So the public read and save methods return `IssueInfo` and `PreviewIssue`, and private extension helpers do the mapping. `toIssueInfo` builds the kiosk issue from the entity's fields. It splits `contents` by `CatalogIssueContentType` into `ContentBundle2` pages (`CONTENT_BUNDLE`) and `ContentDownload` assets (`ASSET`), and attaches the stored preview. `toPreviewIssue` does the same for previews, using the bundles for its page list and summing `numberOfPages` for the page count. Making the helpers extension functions inside the class lets them reach `database` for the preview lookup.

The two models point at each other, so I have to break the recursion. When an issue is converted, its preview is built with `withParent = false` and then given the new `IssueInfo` as its `parentIssue`. When a preview is converted on its own, it converts its parent. That parent in turn builds and attaches its own preview object, so the preview I return and the parent's preview are probably two separate instances. That seems acceptable, but it is worth checking with callers that compare by identity. The preview lookup scans `previewIssueDao().getAll()` for a matching `issueId`. That runs on every conversion. It is simple but linear, and it picks the first match if there are several. A DAO query by issue id would be better if one exists.

`getLocalIssueDetails` still returns entities and used `findIssueById`. Since that now yields `IssueInfo`, it has to read the DAO directly inside `db { }`. `localIssueDetails` now sets the entity's `previewIssue` from `edge.issue.preview` via `toCatalogPreviewIssueEntity`, so the preview from the catalog reaches callers. That property is not persisted with the issue. The two `page(...)` calls in the publication and category browsing get an explicit `<CatalogIssue>` type argument, probably because inference becomes ambiguous once the entities implement the kiosk `Issue` interface. `checkSubscriptionCodes` runs `queryProvider.getSubscriptionsByCode(codes)` through the cached Apollo client and returns `subscriptionCodes.codes`.

Elsewhere, the entities now implement `Issue`, and `isLocked` joins the interface along with `IssueInfo` and `PreviewIssue`. The query provider and synchronizer are adjusted in related ways. Every caller of the changed return types, such as the kiosk manager and synchronizer, needs a look, because code that read entity-only fields like `externalIssueId` or `contents` from these methods will break. `getLocalIssues` still returns entities, which the synchronizer probably relies on.

Tests should pin several things down. An issue with mixed contents should map bundles and assets to the right lists. A stored preview should appear on `IssueInfo` with `parentIssue` pointing back, and `getPreviewIssue` should yield a parent whose name matches the preview's name. A preview's page count should equal its bundle count. `getLocalIssueDetails` should skip the network for stored ids unless `forceRefresh` is set. A details response carrying a preview should set `previewIssue` on the entity. Finally, `checkSubscriptionCodes` should pass the codes through and unwrap the result.